Uploading images to OSS through the app system module opens a file descriptor for each image only to read its size, and never closes it. Repeated or batch uploads leak descriptors, which can exhaust the process's file handles and break later uploads. Every descriptor opened this way should be released.

In the upload paths of RRAppSysModule, both the single-image flow and the multi-file flow call contentResolver.openFileDescriptor(imageUri, "r"). They keep the ParcelFileDescriptor only to read statSize for the size check against null or -1L. Nothing closes that descriptor, so each upload leaks one handle until garbage collection or the StrictMode leak detector catches it. The multi-file loop makes this worse, because it leaks one per file.

The smallest fix is to wrap the size read in Kotlin's use, so the descriptor closes as soon as statSize has been read. The null-safe call still gives null when opening returns null, so the existing null/-1L rejection works as before. I could add explicit close() calls or a try/finally, but use is shorter and still closes when an exception is thrown. Nothing later appears to need the descriptor, though I should check that fileDescriptor isn't used further down in either block. A test with StrictMode's detectLeakedClosableObjects over a batch upload should show no leaked descriptor.